The date picker's click callback and the other Compose callbacks in the contacts screens are typed with project-specific interfaces (ComposeContent, ComposeCallback, h70). Compose and Kotlin callers expect the standard Kotlin function types. These callbacks should take and implement kotlin.jvm.functions types so the screens fit together with ordinary lambdas.

Right now DatePickerCallback implements ComposeContent and holds its onDateChange as a ComposeCallback. DatePickerField in PickerScreensKt takes the same ComposeCallback and later casts the click handler to ComposeContent before passing it to cy1.u. ContactsScreen.textField takes h70 slots and calls them through g. Anything written against the standard Function0 or Function1 has to be wrapped before it can be passed to these APIs. The cleanest fix is to use kotlin.jvm.functions.Function0/1/2/3 directly rather than add adapters. That means this class implements Function0, and its onDateChange field and constructor parameter become Function1. I think the existing zero-argument method then needs to be invoke, because that is the Function0 contract.

The change cascades. I need to update DatePickerField, LabelText, FilterPanel, ItemSectionRestart (which also renames g to invoke), ContactsScreen.button, switchRow and textField together. Any leftover call site that still uses the old types or calls g will stop compiling, so I still need to search the whole project for them. A test should confirm that clicking the date field opens the picker at the field's date, or at today when the field is empty. It should also confirm that the picked date reaches onDateChange formatted as yyyy-MM-dd.